On tablets, the foreign-currency transfer "done" screen and the confirmation screen before it lose their data when the system recreates them. This happens after a rotation or after the process is restored. The recreated screen has no transfer request, no simulation or execution result and no credit account currency, so it shows nothing useful or crashes. These screens should survive recreation the way the phone flow does, and show the same transfer details as before. This matters because a user who rotates the device right after sending money cannot see what was done.

Right now the done fragment only gets its state through two constructors. One takes the execution response and leaves responseTransferSimulation null. The other takes the simulation response and leaves response null. Both set plain fields and nothing else. When the system recreates a fragment it uses a no-argument constructor, and the class does not have one. So either recreation fails outright, or the fields come back null and onCreateView takes the wrong branch. The same is true of the confirmation fragment that precedes it.

The standard fix is to put the data in the arguments bundle, which the framework saves and gives back to the recreated instance. I'll add an empty public constructor. I'll keep the existing constructors so the callers don't change, and have each one also build a Bundle and call setArguments. The constructors could be replaced with newInstance factories. That would mean touching every call site, and keeping the fields in the constructors costs nothing. onCreate then reads the fields back from getArguments(), so both a fresh instance and a recreated one go through the same path. For keys I'll reuse ActivitiesWorkFlow.TRANSFER_REQUEST_TAG, TRANSFER_CONFIRMATION_TAG and TRANSFER_FINAL_CURR_TAG, which the phone screens probably already use for their intent extras. That keeps the naming consistent.

The tricky part is that the done fragment has two possible response types but only one confirmation key. I'll store whichever one the constructor received under TRANSFER_CONFIRMATION_TAG. In onCreate I'll check it with instanceof: a ResponseForeignCurrencyTransferSimulation goes into responseTransferSimulation, and anything else is cast to ResponseForeignCurrencyTransferExecution and goes into response. This keeps the existing rule that exactly one of the two is non-null. It also means onCreateView keeps picking the same branch as before. A null value falls into the else branch and leaves both fields null, which is how things already behave if null is passed. This only works if the request and both response classes are Serializable. I still need to check that, and any fields they hold need checking too.

The confirmation fragment needs the same treatment. It gets an empty constructor and an arguments bundle in its existing constructor. Its onCreate restores requestTransfer, responseTransfer and creditAccountCurrency, and it has only one response type, so no type check is needed there. onCreate in both fragments now assumes getArguments() is non-null. Anything that uses the bare constructor without setting arguments would hit an NPE, so every caller has to go through the parameterised constructors.

A test should build each fragment through each constructor and recreate it, with a rotation or "don't keep activities". It should then check that request, creditAccountCurrency and the correct one of response or responseTransferSimulation are restored, and that the other stays null. It should also confirm that onCreateView renders the matching branch afterwards.